The coupons screen, and several other screens, make their network calls through classes and methods with one- or two-letter names such as `n`, `q`, `p.b_2`, `i0` and `L()`. Nobody can tell from reading the code which callback handles success, which handles failure, or which method supplies the POST body. That makes coupon and list requests hard to review, debug or extend. The networking code should read in the library's own vocabulary: request, listener, error listener, params, retry policy. Every request should still go to the same endpoint with the same parameters, and success, failure and retry behaviour must stay exactly the same.

Today the coupon code is sent with `new q(1, AppConstants.couponUrl, …)`, typed as `n<String>`. Its success callback is `p.b_2` with a method `a(String)`, and its failure callback is `p.a_2` with `b(u)`. The POST parameters `code` and `apply` come from an override named `L()` that throws `c.b.b.a_2`. The request then gets an `r` object through `i0`: `c()` and `b()` both return 50000, and `a(u)` rethrows the error. It is queued with `t.a(this).a(...)`. `loadCoupons` builds a `JsonArrayParamsRequest` the same way and queues it the same way. None of these names says what it is, and that is the whole problem.

These types line up with Volley's public API. `n` is `Request`, `q` is `StringRequest`, `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, `r` is `RetryPolicy`, `L()` is `getParams()`, and `i0` is `setRetryPolicy`. So I want to import the `com.android.volley` classes and rename every override to its real name. I could instead add comments beside the opaque names, but the sibling screens (`ManageGym`, `AddUser`, `ManageEnquiryType`) need the identical treatment. A consistent switch to the real API is the only thing that actually makes the code readable.

Queueing needs its own decision. `t.a(this)` probably returns a request queue for the context, but I can't be sure whether it builds a new queue on each call or reuses one. I'll route every screen through one helper, `ScreenQueue.of(context).add(request)`, so all call sites get their queue the same way. I still need to check that the helper's lifetime matches what the old call did, so that no request is dropped when the activity ends.

There are some edge cases. The overrides only mean anything if the new names really override the superclass methods. If `getParams()` were misspelled, the POST would silently go out without `code` and `apply`. Keeping `@Override` on every method turns that mistake into a compile error. In the retry policy, `c()` and `b()` both return 50000, so matching them to `getCurrentRetryCount` and `getCurrentTimeout` can't change behaviour whichever way round they go. `retry` keeps rethrowing, so a failure still goes straight to the error listener. The method argument stays the literal `1` (POST), as before. The comment above the retry policy says the third method is left empty, but it actually rethrows. That wording still needs a look.

Other code has to change too. `JsonArrayParamsRequest` must accept `Response.Listener<JSONArray>` and `Response.ErrorListener`, or `loadCoupons` and the other screens won't compile. The `ScreenQueue` helper has to exist in `com.fenbevex.gogym.helper`. Every other screen that still imports the short `c.b.b` names needs the same rewrite; some of those files are only partly converted so far. Once nothing references the old types, the build should not need them.

A test should pin down the behaviour, not the names. Applying a coupon must POST to `AppConstants.couponUrl` with `code` and `apply` set from the typed code and the current `couponType`. A network error must dismiss the progress dialog, and the first failure must reach the error listener with no retry. In `loadCoupons`, a failure must still hide `couponsList`, and a success must still fill the adapter in server order.